BatteryFunctionConfig passes raw integer literals for its string and drawable resources. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The config should point at its resources by name so that it stays correct and reviewable.

The constructor passes BaseFunctionConfig an id of 102, a run of hard-coded resource integers and a priority of 1. Those integers only match the resources by chance of the current build. If anything adds or reorders a resource, the battery function could quietly show the wrong title, icon or button text. The cause is plain: literals are used where the generated R constants belong. So I am importing pho.men.stormclean.R and replacing each literal with its symbolic name. That covers the function label, the two battery drawables, the title and summary strings with their completed variants, and the clear button label. The same cleanup is happening elsewhere, for example in AppScanResultFragment.

I am leaving 102 and the priority alone, because they are real values and not resource IDs. The battery config names strings with the "rubbish" suffix. That looks odd, and the mapping needs checking, but the goal here is to keep behaviour the same, not to change which text appears. A test should create BatteryFunctionConfig and check that every field matches the named R constant, in the same constructor order.